The call entry row rendering code carries casts the compiler does not need. The result of `Types.of(...)` is cast to `Type` before `.id()` is called. The result of `Lists.nonNullListOf(...)` is cast to `List` before `.iterator()` is called. The `java.util.List` import exists only to serve that second cast. This noise hides what the code does and draws unused-import and redundant-cast warnings. I want these spots cleaned up so the file reads plainly, with no change to what the row renders.

At present the row builds its annotated text and appends an inline icon for any number type or source type that is not 0, 1 or 2. It gets the icon's id through `((Type) Types.of(x)).id()`. Further down it registers eight `Type` instances as inline content, each keyed by its id. It walks over them through `((List) Lists.nonNullListOf(...)).iterator()`. Both casts exist only for the compiler: `Types.of` probably already declares a `Type` return, and `nonNullListOf` a `List`. If so, the casts do nothing, and `List` is imported for nothing.

My fix is to drop the casts and the import and leave the logic exactly as it is. I could also make the loop generic, for example by typing the iterator as `Iterator<Type>` and removing the `(Type) iterator.next()` cast. That widens the change and relies on the generic signature of `nonNullListOf`, so I keep the raw `Iterator` and the cast on `next()`. The odd condition on `sourceType`, which checks `sourceType != 0` twice, is harmless, and I leave it alone here.

Before relying on this, I still need to check the declared return types of `Types.of` and `Lists.nonNullListOf`. If either returns `Object`, the code will not compile without its cast. The same cleanup applies elsewhere: `PresetFactory` casts `saver.restore` to `Lambda1` in the same way, and other files probably follow the same pattern. A test should confirm that the rendered text and inline content map are unchanged: no icon for types 0 to 2, icons keyed by `Type.id()` for all others, and all eight types registered.